DataManager's login, consent, join and team fields are now Kotlin properties. The old getter and setter methods, such as isLogin(), setLogin(), setJoin() and setDeal(), are no longer how they are reached. The login screen still calls those methods, so it needs to read and write the same state through the properties. Otherwise it falls out of step with the rest of the app.

LoginActivity checks consent with DataManager.isDeal() and shows XpopUtils.showDeal when it is false. It clears the join flag with setJoin(false) in both the toolbar navigation handler and onBackPressed. In toMain it sets the logged-in flag with setLogin(true) before saveUser. The other callers, like MotorcadeDetailActivity, SplashActivity, ForgetActivity, SetPwdActivity, BaseFragment and DealPopupView, are moving to property syntax: DataManager.isLogin, isJoin, isDeal, userInfo and so on. This screen has to follow the same pattern or it probably won't compile against the new accessors.

The change here is mechanical. Each call maps to reading or assigning the property with the same value in the same place. The order in toMain stays as it is: the login flag first, then saveUser, then the MainActivity intent and the delayed finish. Keeping that order matters because SplashActivity and the base classes key off isLogin. saveUser and getUser stay method calls. The thing to verify is behaviour, not new logic. The consent dialog should still appear only when consent has not been stored. Backing out of login should still reset isJoin, so a pending team invite doesn't persist. A successful login should leave isLogin true.